The identity-photo review step (route account/kyc/review) only shows two lines of text saying whether the national card picture and the selfie were picked, plus a plain back link and a send button. The user never sees the actual photos before sending them. It also looks different from the picker screens before it. The review should show both pictures, the card above the selfie, right to left, in the app's light or dark colours. It should have the same top bar and send button as the picker flow. Sending should visibly mark the review as in progress, then move on.

Today UriPairScreen builds its own Column. It has a header Row with a title and a clickable "back" text that calls onBack. It has two Texts that read primaryImageUriState and secondaryImageUriState from PhotoPickerViewModel and only report "picked" or "not picked". It ends with a Button that is enabled when both values are non-null and calls onConfirm directly. Nothing draws the images, so a wrong or blurry photo reaches the send step unseen. The screen also ignores the theme and the right-to-left direction that the Persian labels need.

The shared PickerPreviewContent already draws both Uris through ImagePreviewCard, along with a top bar with back and a send button (DialogLambda kind 1). I'd rather use it than grow the hand-made Column into a second copy of the same layout, because the review then matches the picker steps. It takes the two Uris, so I cast the view model's state values to Uri?. It takes the palette colours, which I pick from ColorPalette by isSystemInDarkTheme: background, onBackground, outline and surface each have a dark and a light variant, and accent is used in two slots. It also takes the back callback and a boolean state for sending. I wrap it in CompositionLocalProvider with LayoutDirection.Rtl so the bar and button lay out right to left.

The send button doesn't call anything itself. Its remembered click (VibratorBuilder kind 4) sets the state to true, which also makes the button unclickable and shows its progress overlay. There is no real upload to wait for, so I watch the flag: a LaunchedEffect keyed on sending.value calls onConfirm once it turns true. The factories used to create that state (Z.b_2.u) and to wrap onBack (A8.a_2) have unclear names, but they are what PickerPreviewContent expects. I remember the state once, and remember the back wrapper keyed on onBack so a new lambda isn't dropped. The unchecked cast on the state needs a suppression.

Edge cases: the old button was disabled unless both photos were present. I need to check whether PickerPreviewContent guards against a null Uri in the same way, because I now pass nullable values straight through. The effect restarts only when sending.value changes and calls onConfirm only when it is true, so recomposition while sending doesn't call onConfirm again. The state isn't reset, though, so the button stays in its sent state for as long as this screen remains in composition.

Other code has to follow. VibratorBuilder's doc should describe the send button rather than the logout dialog, and it now implements A8.ActionCallback. The old tags "kyc_id_card", "kyc_selfie", "kyc_confirm" and "back" go away with the Column, so any test or caller relying on them needs a look.

The end-to-end test should stop looking for the "picked" texts. It should wait for the send label, which is now the shorter one the shared content draws. It should then collect the data of the AsyncImageElement nodes and check exactly two: the first is the card's file Uri and the second is a content-scheme selfie Uri, in that order. Finally it should tap send and see the flow return to menu_kyc.